The clip folder repository implementation no longer lines up with its interface, which has been reworked to use concrete return types and clearer parameter names. The implementation still calls the product id "size" when updating or adding clip folder items. It also uses different parameter names for reading and removing selections, accepts the wrong folder type when deleting folders, and returns selection items where the contract now asks for folders. The implementation should match the interface exactly, in types and parameter names, so the project compiles and callers can rely on one consistent, readable contract.

Today `ClipFolderRepositoryImpl` overrides several `ClipFolderRepository` members with signatures that have drifted from the interface. `updateProductAndPatternIds` takes a `size: Long` and passes it to `service.updateProductAndPatternIds(folder.id, size, param)` for each selected folder. Its comment says every request "carries the same size". `addClipFolderItem(folder, size)` likewise forwards that value to `service.getProductAndPatternIds`. In both places the value is really a product id: the interface now names it `productId` and documents the call as sending each folder's ids "for the given product". So "size" is just a misleading name, and it invites confusion with the real page-size parameters elsewhere in the same interface.

The other mismatches are of the same kind. `deleteClipFolders` accepts `List<BookmarkFolder>`, but the interface declares `List<ClipFolder>`, from the data model's clipfolder package. `getClippedProductPatterns` and `removeProductClip` use `folder` and `item`, while the interface uses `clipFolder`, and probably `selectionItem`. `getClipFolderSelections` returns `List<ProductClipSelectionItem>`, but the selection store's `getFoldersWithSelections` is about folders, and the updated contract expects `List<ProductPatternClipFolder>`. Renaming parameters matters in Kotlin beyond style: named-argument calls go through the declared names, and an override with different names draws a warning and reads inconsistently.

I'll align the implementation to the interface rather than the reverse, because the interface has just been tightened on purpose across several repositories, moving from `Result<Any>` placeholders to real types. I'll rename `size` to `productId` and update the inline comment to match. I'll rename the selection parameters, switch `deleteClipFolders` to `ClipFolder`, and change the selections return type. The `BookmarkFolder` import then has no remaining use and goes away. I still need to check that `ClipFolder` is imported in this file and that it exposes the id, displayOrder and status that `UpdateClipFoldersParam` is built from. I also need to confirm that `ProductClipSelectionStore.getFoldersWithSelections` actually returns `ProductPatternClipFolder` values, and adjust it if not.

Behaviour should stay as it is. With no folders selected, `updateProductAndPatternIds` still sends nothing. If any folder's request fails, the surrounding `coroutineScope` still cancels the rest and rethrows, and requests that already finished stay applied. `deleteClipFolders` with an empty list still sends a single request with no entries. `containsProductPatternClip` keeps delegating to `getClippedProductPatterns`. Callers of the renamed members, and anything that built `BookmarkFolder` lists for deletion, probably need updating elsewhere.

Tests should pin down three things. First, `updateProductAndPatternIds` sends the given product id with each folder's own id and that folder's product and pattern lists. Second, `addClipFolderItem` forwards `folder.id` and the product id to `getProductAndPatternIds` and returns the mapped ids. Third, `deleteClipFolders` builds one request covering every `ClipFolder` passed, including the empty case. A selection round trip through add, get and remove would also confirm that the renamed parameters still reach the store correctly.